On the older news screen, tapping the list button at the top does not reliably open or close the side list of categories. One tap starts more than one slide, and the open/closed check does not match the list's real position. A tap should open a closed list, and the next tap should close it again.

Right now `onTouch` in `Frame1Ag` reacts to every motion event on `choose`, so a single tap's down and up each start their own `AsynMove`. The direction depends on whether `leftMargin` is below `-MAX_WIDTH`. A closed list has a margin of 0, and an open one probably stops at about `-MAX_WIDTH`, not below it. So the test probably never sees the list as open, and two slides run per tap, which is why the toggle misbehaves.

I will act only on `ACTION_UP`, because that is when a tap is complete. I will still return true so every event on `choose` is consumed. I will test for the closed state instead of the open one: a margin of 0 or more means closed, so slide open with `-SPEED`. Any other margin, including a list caught mid-slide, slides shut with `SPEED`. This is more robust than fixing the `-MAX_WIDTH` threshold, since the closed margin is exact.

The test in `OlderScreensTest` should send a down and an up to `img_top_list`. It should then wait for `layout_left`'s `leftMargin` to equal minus `layout_right`'s width, which is probably where `AsynMove` stops when open. A second tap should bring the margin back to 0, and the existing side-list click then continues as before.